The cached last growth-value record is keyed on the user id. Other cached responses are moving to one shared session identifier, so this key should match them and the cached records keep loading. The task must also follow the list adapter's renamed record methods.

Right now buildCacheKey takes BasicApplication.getInstance().getUserId() and appends "GrowingValueRecordLastRes". A null id turns into the prefix "null". The other cache loaders are switching from their own mix of user id, mobile number and cache prefix to getTgt(). I'll switch this key to getTgt() too, so every cached response is keyed the same way. Keeping getUserId would leave this one loader out of step. Whatever code writes "GrowingValueRecordLastRes" into prefs still needs a look, so that it builds its key the same way. Otherwise every read misses. A null value still gives the "null" prefix, as it does now.

The adapter's addRecords and clearRecords become addEvents and clearEvents. RecordRequestTask uses them as well, so both callers change together, and the flow stays the same. Load-more appends and clears the loading flag. Refresh clears, re-adds and clears the refreshing flag. When neither flag is set, the records are ignored. A test should pin the key string for a given identifier and check append versus replace for each flag.